The series screen composables still carry a progress box composable that nothing in the current series UI needs anymore. It takes surface colors, a modifier and a legacy stroke, and it keeps that legacy styling path alive in the codebase. It should be removed so the series composables reflect only what the screen actually renders, and the leftover legacy stroke dependency goes with it.

ProgressBox in SeriesComposablesKt checks that surfaceColors and legacyStroke are non-null and builds a dirty mask from its three parameters. It skips work when nothing changed. Otherwise it calls pb0.i with a centered alignment, the caller's modifier and a lambda wrapping uy2 over the colors and stroke. It also registers a restart lambda through i5 so it can recompose itself. The function's only purpose is to draw a progress indicator using the legacy stroke, and that styling is what we are retiring, so the whole function goes rather than being rewritten against a new stroke type.

Before deleting it I need to check every call site in the project. Any caller has to be removed or switched to whatever indicator the series header and list use now, or the build breaks. The helper classes uy2 and i5 are shared through a byte discriminator (9 and 6 here). I'll leave them alone unless I can confirm those variants have no other users. A test should make sure the series screen still renders its header and content with no progress box present.